On the real-name verification screen, submitting sends the bank name field's current text even when that field is hidden because no card-number prefix matched. The stale or placeholder name ends up in the request. Only a displayed bank name should be sent, otherwise an empty value. Separately, loading a JSON asset leaves the reader open and crashes if the fragment has detached.

In the submit handler, `userBank` comes straight from `binding.tvBankName.text`, and the existing comment admits this happens whatever the view's visibility. When the bank lookup finds no matching prefix, the view is probably just made invisible, and its text is not cleared. So whatever it last showed, or its default text, goes to `realName`. Clearing the text everywhere the view is hidden would mean hunting down every place that toggles it. Gating the read on `isInvisible` at the single point of submission is simpler, and it stays correct if new hide paths appear. I'll update the comment to match. A gone state would not be caught, so I should confirm the hide path uses invisible.

`getJson` has two problems. It calls `requireActivity()`, which throws if the fragment has detached while the read is pending. It also never closes the `BufferedReader`. I'll use `activity` and return the empty builder when it is null, which matches what callers already get on an `IOException`. I'll wrap the reader in `use` so it closes on both the success path and the error path. A test should check that a hidden bank name submits an empty string and a visible one submits its text.